When a re-login fails, the app broadcasts the connect-fail action again right away. That action starts yet another login, so a bad password loops with no pause. A failed re-login should wait before trying again, as the service's own reconnect does.

Today, both failure callbacks of the login calls in MyApplication send the ACTION_CONDITION_CONNECTFAIL broadcast straight away. Receiving that broadcast probably starts a fresh login. A wrong stored password therefore gives fail, broadcast, login, fail, again and again. This spins the CPU and the network, and it keeps hitting the server. The cure is to keep the same broadcast as the retry signal but post it through mHandler with a 10-second delay, the same gap the service uses for reconnecting. I do this with one shared Runnable, so both failure paths share the timing. I keep the broadcast rather than calling login directly because other receivers may depend on it; that still needs a look.

The test in ProcessStartTest launches, sets the password to "wrong", sends one connect-fail broadcast, and runs the clock for 3000 ms. It then counts the connect-fail intents the application has sent. Only the test's own one should be there, since the retry is still waiting.